Button clicks and other effects in the cup tournament screen and the other menus are typed against the project's own audio classes, SoundEffect and BackgroundMusic. The plan is for the game to use libGDX's standard Sound and Music types directly instead. The "soundEnabled" preference gating, the same files (backButton.wav, nextButton.wav, the menu music and the cheer) and the same audible behaviour must stay exactly as they are. This cuts out a parallel set of audio types that every screen has to know about and keeps the screens in line with the engine's own API.

Today CupTournamentScreen plays its back and next button sounds with a lookup like `loadingScreen.assets.get("audio/backButton.wav", SoundEffect.class)` followed by `play()`. It does this in several touchDown listeners. Some go through `loadingScreen`. Others reach the same store through `CupTournamentScreen.this.game.assets`. Every call sits inside a check of `getPrefBoolean("soundEnabled", true)`. The type comes from `app.audio.SoundEffect`. CupSelectScreen, CupSelectScreen2, SavedTeamScreen and TeamSelectScreen follow the same pattern. LoadingScreen registers every audio asset with either SoundEffect or BackgroundMusic as the class key, and starts the menu track as a BackgroundMusic.

The asset store is keyed by file name and class together. The class passed to `get` therefore has to match the class passed to `load` for the same path. If I changed only this file to ask for `Sound.class` while LoadingScreen still loaded `SoundEffect.class`, the lookup would probably fail at runtime on the first button press. It would not be caught at compile time. So this cannot be a per-screen edit. The load calls for referee-whistle.wav, soccer-knee.wav, crossbar.mp3, backButton.wav and nextButton.wav move to `Sound`, and Game-Menu.mp3 and cheer.mp3 move to `Music`. Every `get` across the screens has to flip in the same step. I still need a project-wide search for any remaining SoundEffect or BackgroundMusic reference, including in-game match code that plays the whistle, knee and crossbar sounds.

I could keep the app.audio classes and have them extend or wrap the libGDX types. That leaves two names for one concept, and every new screen would have to pick one. Using `com.badlogic.gdx.audio.Sound` and `Music` directly is simpler and matches what the engine documents. In this file the change is an import swap plus the class literal and the local variable types: `backButtonSound` and `nextButtonSound` become `Sound`. The surrounding logic stays as it is, including the preference check, the table fade work, and the round and groupIndex navigation. Whether the app.audio classes can then be deleted depends on whether anything else still uses them. That needs a look.

There are a few things to verify. `Sound.play()` in libGDX returns a long id, and the existing calls already ignore the return value of `play()`, so the call sites read the same. The asset store has to know how to load the `Sound` and `Music` class keys. If it carries custom loaders registered under the old types, those registrations must move too. Otherwise the load queue probably fails before the menu appears. Crossbar.mp3 is loaded as a short sound rather than as music. That keeps its current role and should stay that way.

Some screens read the preference with `getPrefBoolean` and others with `getBoolean`. That difference is outside this task, and I leave it exactly as it is. This file's listeners all use `getPrefBoolean("soundEnabled", true)`, and that stays untouched.

A test should pin down the following. After loading finishes, fetching each wav and mp3 path by `Sound.class`, and the two music paths by `Music.class`, returns a non-null asset. The back and next buttons in the tournament and group-stage navigation play their sound when "soundEnabled" is true or unset, and stay silent when it is false. The menu music still starts once the loading stage that fetches the atlas is reached.